The activity detail screen, which lists group-buy products and ends in a vote, no longer builds against the reworked base activity and callback API. The activity implements the adapter's row-action interface directly, and that interface's `getActivityInfo` now collides with a method the activity class already has. The vote request also reads the vote id in a way that no longer works. The screen should behave as before: opening a product redraws the list, product details are fetched when needed, and choosing a vote option posts the vote for the current activity.

Right now `ActivityDetailActivity` extends `BaseFragmentActivity`, implements `RequestCallback<Object>`, and also implements `ItemActionListener4`. It passes itself to `GroupBuyAdapter` as the row-action listener. Its `getActivityInfo()` override returns the `activityInfo` field. `onProductClick` refreshes the adapter. `onProductDetail` calls `ItemFetchCallback.fetchProduct(this, item)`. `onOptionSelect` sends `voteRequest` with the chosen `VoteOption`. `execute` then builds the post URL from `activityInfo.getVote().id` and the option id.

The activity class now has its own `getActivityInfo`, so the interface method and the class method fight over one name. Their meaning or signature probably differs, so one override cannot serve both. Renaming the interface method would spread to the adapter and every other place that implements it. I would rather stop the activity from being the listener at all. I'll keep a private final `ItemActionListener4` field holding an anonymous instance, drop the interface from the class declaration, and pass that field to `GroupBuyAdapter` instead of `this`. Inside the anonymous class, plain `this` means the listener. So `fetchProduct` and `sendRequestWithArg` must get `ActivityDetailActivity.this` explicitly, to keep the activity as context and as request callback. The field is set at construction, before `onCreate`, so it exists when the adapter is built. It reads `adapter` and `activityInfo` only when called, so those getting set later is not a problem.

The vote id is a separate break. The public `id` on the vote object is probably no longer reachable, so I read it through `toJson().optLong("id")`. One edge case: if the JSON has no id, `optLong` returns 0 quietly instead of failing. The vote would then go to a URL with id 0. It is worth checking whether the vote object has a proper getter that I should use instead. The detail request path through `activityDetailUrl(activityInfo.getId())` stays as it is.

Other screens are being moved to the same renamed callbacks and helpers at the same time, but this file only needs the listener split and the id access. A test should pin down three things. Choosing a vote option sends a request whose URL carries the vote's real id and the option id. `onProductClick` triggers `adapter.refresh()`. The adapter's `getActivityInfo` sees the activity's current `activityInfo`, including after the detail load replaces it.